Two tests in NetworkTest each carry an identical inline loop that walks the set list's cursor down until it lands on the downloaded extra song, capped at 20 presses. The copies can drift apart if one is tuned and the other is not. I want this "move the set list cursor to a song id" step to live in one shared place that both tests use. Their behaviour should stay exactly as it is now.

Right now two tests each inline the same loop. It presses KEYCODE_DPAD_DOWN and waits two frames, then repeats. It stops when SongListMgr.m_curSongVector[ScreenSetList.m_cursor].m_id equals the wanted id, or after 20 tries. One test uses it to reach the extra song after the download and then plays it to completion or game over. The other uses it after returning to ST_SET_LIST, then presses CENTER until it gets ST_NETWORK_ERROR. Nothing is broken. It is duplication, and a change to the bound or the frame wait would have to be made twice.

I'll pull the loop into a small static helper in the test class that takes the GameDriver and the id, and call it from both places. A static method fits because the loop only touches the driver and static game state. A GameDriver method is the other option, but this navigation depends on set-list internals that belong in the test rather than in the driver, so I'll keep it local. The body stays the same in both places: the 20-step cap, the two-frame wait and the check that runs before each press. The cap also still means the cursor can stop short of the song without any error. The assertions that follow, such as reaching ST_COMPLETE/ST_GAMEOVER or ST_NETWORK_ERROR, still show up that failure indirectly, as they do now.

There is nothing else to update. Both tests should pass unchanged, and that is the check that the refactor kept their behaviour.